The library row type is called ListItem2, and that name says nothing about what it holds or how it differs from other list items. That makes the search, sorting and group-editor code harder to read and maintain. It should have a name that tells readers it is a row in the library list.

ListItem2 is the row type for library entries. It carries a title, a caption, a BaseItem in data, two boolean flags about whether the song has at least one file and more than one, and a checked state. The quick-find dialog builds these for matching songs and keys indexMap by them. The group editor, its search listener and SortKeyComparator create them or cast to them. The trailing "2" gives no hint of its role. The clear fix is to rename the class to LibraryListItem everywhere it is used, with no change in behaviour.

This is a plain rename, not a new wrapper or alias. Every construction, cast, field type and listener signature has to move together, including SearchResultListener.onResultSelected and its implementors. Any remaining reference will then fail to compile, which makes missed spots easy to find. The local variable listItem2 in the comparator can keep its name. indexMap probably relies on identity hashing, and the rename does not affect that. Other places that still use the old name, such as adapters, need a look. No new test is needed; the existing build and tests should pass unchanged.